Geofences objects whose prevalertspeed or entryspeed is null cannot be put into a Parcel today. Writing such an object crashes when the boxed Double is unboxed, so a geofence with no recorded alert or entry speed cannot be passed between components or saved in instance state. Parceling should work whether or not these speeds are set. A value that is absent should come back absent after reading, not as zero, and a set value should round-trip unchanged.

Both prevalertspeed and entryspeed are boxed Double fields. In writeToParcel each one goes straight into dest.writeDouble, which takes a primitive. The comments there even say it is unboxed, so a null value throws a NullPointerException during the write. On the read side, the constructor calls in.readDouble() and autoboxes the result. That means a null could never survive the trip anyway. At best it would come back as 0.0, and 0.0 looks like a real speed.

One option is to write a sentinel such as NaN or 0.0 in place of null. That fails for 0.0, which is a valid stationary speed, and NaN muddies any later comparison. So I'll use a presence byte. This fits the class, which already stores its five flags as bytes and reads them with `!= 0`. Each speed becomes a byte, 1 when set and 0 when null, and the double follows only when the byte is 1. The reader checks the byte and returns either readDouble() or null. Each speed keeps its slot: prevalertspeed stays right after Ids, and entryspeed stays between entryloc and entrylon. I'll also update the constructor's javadoc so the layout description mentions the presence byte. The writeToParcel comments still describe a bare unboxing and probably need a touch-up.

The layout changes, so both sides must ship together. This only matters if parcels were ever persisted across app versions, which they normally aren't. Other Double fields in the class, if any exist in the speed/exit section, may have the same problem and are worth checking.

A test should round-trip through a real Parcel in four cases: both speeds null, both set, each set alone, and a speed of 0.0. It should then confirm that null stays null, 0.0 stays 0.0, and every field after the speeds, including the flags and the name, still reads correctly.